In the product content screen, the handler that opens a paper's index page builds its launch parameters in a local variable named `pms` in both the bought and unbought branches. The abbreviation is cryptic and slows anyone reading or maintaining this code. It should get a clear, descriptive name. What gets passed to the paper index screen must not change for either branch.

The handler checks whether the paper counts as bought. That is true when `prodDetailStatus?.prodBuyStatus == 4`, and otherwise depends on `item.isBuy == 1`. In the bought branch it creates a `PaperIndexParams` and fills in the paper name, paper ID, product ID, product name, specs detail ID, `isCollect`, `isAppraise` and `isBuy = 1`. In the other branch it sets only the name, paper ID, product ID and specs detail ID. Either branch then calls `PaperIndexActivity.start(activity!!, ...)`. The only issue is readability: `pms` tells a reader nothing. I'm renaming it to `params` in both branches so they stay parallel.

I could pull the shared setup out of the two branches, since the first three fields match, but that changes structure. The existing comment describes the two branches separately, so I'm keeping this to a pure rename. Each variable is local to its own block, so nothing else in the file or project refers to it and nothing else has to change. No test should see any difference. A check could confirm that `PaperIndexActivity` still gets the same fields in both cases. In particular, unbought papers should still leave `prodName`, `isCollect`, `isAppraise` and `isBuy` unset.